After any change to the layer list (adding an image, removing a layer, or moving one up or down), the displayed canvas goes back to its unzoomed size. The zoom state only agrees with it because each of those actions separately remembers to reset the zoom afterwards, so any path that rebuilds the layers without doing so leaves zooming out of step with what is on screen. Separately, adding a very long, thin image (for example 100×1) gives it a thumbnail with a zero width or height, which probably breaks or blanks its layer entry. Both should just work.

Right now atualizaCamadas rebuilds both panels from conteudo and leaves the canvas at unzoomed size, and its comment says callers reset zoomLevel to 1 for that reason. The add branch of actionPerformed sets zoomLevel = 1.0 after adaicionaImagem, which probably rebuilds the panels too, and the remove, up and down branches set it right after calling atualizaCamadas. That spreads one invariant across four call sites, and any other caller, present or future, can skip it and leave the next zoom step computed from a stale factor. The clean fix is for atualizaCamadas to set zoomLevel = 1.0 itself, since it is the method that puts the canvas back to unzoomed size. Then the per-branch resets can go and the comment can describe what the method does. Setting it at the top is fine because nothing in the rebuild reads zoomLevel. It is worth checking that adaicionaImagem really goes through atualizaCamadas before I drop the reset in the add branch, and whether the visibility branch or anything else calls it and relied on keeping the zoom.

The thumbnail method scales the longer side to 24 and computes the shorter side with integer division: 24 times the short side divided by the long side. When the long side is more than 24 times the short side, that comes out as 0, and a zero dimension is probably rejected or rendered as nothing when the icon is scaled. I clamp the shorter side to at least 1 in both branches rather than switching to floating point, because rounding would still give 0 for extreme ratios. The clamp keeps the existing truncation for normal images.

For tests, I want to cover three things. First, zoom in, then remove, move or add a layer, and check that zoomLevel is 1. Second, thumbnails for 100×1 and 1×100 images come out as 24×1 and 1×24. Third, a square image still gives 24×24.